The library screens file no longer builds. Several types and helpers it imports were renamed or moved: the selection and delete plan in the dispatch package, the detail and list containers, the screen title, the action dispatcher, and the bulk selection type. The theme lookups it uses and the resources helper also no longer resolve from here. The library shelf also calls an icon button and icon set it never imports. I want the file to compile against the current packages, with the same look and behaviour: episode card captions, the film detail, shelf colours and typography, and the episode detail list.

Right now this file imports symbols that don't resolve: app.dispatch.SelectionPlan, lists.DetailList, app.lists.ListContent, app.sheets.ScreenTitle, app.library.ui.ActionDispatcher and app.library.selection.BulkSelection. It also calls currentResources() in EpisodeCard and in showFilm. LibraryShelf and EpisodeDetail read SolvolixTheme.colors and SolvolixTheme.type. On top of that, LibraryShelf calls IconBtn(SolvolixIcons.Menu, ...) and IconBtn(SolvolixIcons.Search, ...) with no import for either name. The cause is renames elsewhere. The selection type in app.dispatch is now DeletePlan, and a Java caller already casts its scope to DeletePlan and reads selection.items rather than selection.entries. The list containers are really just LazyColumn, the title lives in app.sheets as SheetTitle, and icons come from app.icons.AppIcons.

The smallest fix that keeps the bodies readable is to retarget the imports with aliases rather than rename every call site. DeletePlan comes in as SelectionPlan and again as BulkSelection. LazyColumn comes in as DetailList and ListContent. SheetTitle comes in as ScreenTitle. AppIcons comes in as ActionDispatcher and as SolvolixIcons, and ToolbarIconButton comes in as IconBtn next to the existing BarIconButton alias. It is unclear why ActionDispatcher is used as a name for an icon holder. I need to check every remaining ActionDispatcher reference in the file and confirm it only reads icon members. If any call expects dispatch behaviour, an alias won't do and that site needs a real replacement.

For the theme lookups I'd rather not alias SolvolixTheme. EpisodeCard already reads LocalAppTypography.current.title directly, so LibraryShelf and EpisodeDetail should use LocalAppColors.current and LocalAppTypography.current the same way. That keeps one style of access in the file. The file already has aliased imports of these locals (lightStyle, LocalDims, LocalSolvolixType). I still need to confirm the plain names are imported too, and not only the aliases.

For resources, other code now calls LibraryComponents.currentResources(composer), so the helper apparently still exists but sits somewhere this file probably can't reach as a top-level call. Reading LocalContext.current.resources directly avoids depending on that location. It is also what a composable resources helper would most likely do anyway. I need to make sure LocalContext is imported. I also need to confirm the value reaching formatRuntime, visibleMark.label and the resources value in showFilm is the same Resources object as before. If the old helper was configuration-aware in some special way, switching to the context's resources could change which locale strings resolve against.

The alias for BulkSelection has a knock-on effect. Anywhere this file reads .entries on a selection must now read .items, as the Java caller does. Those usages aren't in the hunks, so I need to search for them. The same goes for any member of SelectionPlan, ListContent, DetailList and ScreenTitle that the old types had but LazyColumn or SheetTitle lack. Examples would be custom parameters passed to the old list containers, which LazyColumn won't accept.

Testing should mostly pin down that nothing visible shifted. The EpisodeCard caption should still join runtime, the watched caption and a lowercased mark label with " · ". Missing parts should drop out cleanly, so "42m · watched" appears when there is no visible mark, and a mark in MarkState.None should add nothing. LibraryShelf should still draw its background and title with the app colours and title style. Its empty text should appear only when state.empty is true and continueRows is empty. A compile of the module plus a screenshot or UI test of the shelf and episode detail would catch a wrong theme local or a list container that lost a parameter.